The live-stream screen keeps playing when the user leaves it. It can also crash after it is closed, because a network callback comes back and works with a player that has already been destroyed. Playback should stop when the screen is no longer visible, and late responses should be ignored safely. A failed request whose exception has no message should not crash the app either.

Today the release path calls `stop()` and `destroy()` on `mPlayer` but keeps the reference, so nothing can tell a dead player from a live one. The `onDone` callback of the "can play" request then parses the response and probably drives the player even after teardown. `onStop` only calls super, so audio keeps going in the background. Separately, `onError` passes `innerEx.getMessage()` straight to `Log.e`. That message can be null, and Android's `Log.e` rejects a null message, so logging the failure can itself crash.

My fix has three parts. I null `mPlayer` after destroying it, and I return early in `onDone` when it is null. That is simpler than tracking a separate "destroyed" flag or cancelling the request. I call the activity's existing `pause()` from `onStop`; I still need to check that `pause()` handles a null player. I wrap the log message with `String.valueOf`. Tests should cover: a late response after destroy is a no-op, an error with a null message does not crash, and backgrounding the screen pauses playback.